The slope calculation's sample history length is written as a bare 16 in several places, both in the sliding-window code and in the activity that clears the rise and distance buffers. Changing the window size would mean hunting down every copy, and missing one would misalign buffers. The length should be defined once and shared.

Today the slope routine in AppGlobals shifts its elevation and distance arrays with a loop bounded by i<16, copying element i+1 into i. It then writes the newest sample into index 16. With type 0, that sample is the change in ref stored in hundredths, rounded half away from zero. Otherwise it is pos. The distance is alpha in hundredths, rounded up at .5. CompressActivity zeroes rise and dist for i from 0 through 16. So the arrays are probably 17 long, and "16" really means "index of the newest sample". I'll replace those literals with a named constant on AppGlobals, SLOPE_HISTORY, so the shift bound, the write index and the CompressActivity reset all come from one definition.

The following summing loop still runs i=1 while i<17, and the comment still says 16 samples. Both are tied to the same length and need a look so they don't drift. The array allocations also need a check that they are sized from the constant plus one. A test should feed a known run of samples and check that the oldest entry is dropped and the newest lands at the last index. It should also check that the ±.5 rounding is unchanged, for example 0.234 to 23 and -0.236 to -24.